The slider's progress and tick drawing class, `CanvasProgressDraw`, is still written against our own thin drawing helpers: point-helper objects, packed colour values, and a generic line call that takes positional integers nobody can explain. The rest of the slider is moving to plain Jetpack Compose types, so this class now stands out. It is hard to read and awkward to call from Compose code. I want it expressed directly in Compose's drawing API. The visible result must not change: a rounded track, a rounded progress segment up to the fraction, and tick dots coloured by whether they lie past the fraction. This must hold in both LTR and RTL.

Right now `invoke` works out the track's start and end points from `offset`, the draw size and the centre. It swaps them when the layout direction is RTL. It then draws the track and the progress segment through `DrawCalls.line`, passing a packed colour, the stroke width, and the literals `1`, `null` and `480`. Positions come from `Points.of` and are read back through `PointValue.x`/`y`. The tick values are split with `groupBy` on `it > fraction || it < 0.0F`, and each group goes to `drawPoints` as boxed `PointValue` wrappers with a packed colour. None of this is wrong in behaviour, but every step goes through an indirection that hides what Compose is actually doing.

The slider code around it is being ported to real Compose types such as `Modifier`, `TweenSpec` and `MutableInteractionSource`. The drawing should speak the same language. I'll use `Offset`, `drawScope.center.y`, `size.width` and the `lerp` for offsets, and call `drawLine` and `drawPoints` on the scope itself. For the track and progress lines I'll pass `StrokeCap.Round` explicitly in place of the opaque integers. `drawPoints` needs `PointMode.Points` and also takes an optional cap, so the ticks also get `StrokeCap.Round` and render as round dots. Colours are passed as `Color` values rather than `.packed`.

I could rename the constructor parameters and fields to Compose names. Instead I'll import the Compose types under the names this file already uses: `LayoutDirection` as `LayoutDir`, `DrawScope` as `DrawingScope`, `Color` as `ColorValue`, and `State` as `ObservableValue`. That keeps the class's signature and the `invoke` override untouched, and it keeps this change to the drawing itself. The callers that construct this class still need a look to confirm they pass Compose `State<Color>` values. I'll also drop the extra wrapping around each tick point, since `drawPoints` takes a list of `Offset` directly.

A few edge cases matter. In RTL, start and end are swapped, so the progress segment and the tick lerp must grow from the right edge. With a fraction of 0, the progress line has zero length, and with a round cap it probably still draws a dot at the start. `progressX1` multiplies by `0.0F`, so it is always just `start.x`. I'll keep that arithmetic as it is. Values below zero land in the "outside" group, the same as values above the fraction, so they take `highColor`. An empty `values` list simply draws no points.

A test should draw into a fixed-size scope in both LTR and RTL. It should check that the track spans from `offset` to `width - offset` at the vertical centre. It should also check that the progress end sits at the fraction along that span. Finally, it should confirm that ticks split into `lowColor` and `highColor` groups exactly per the `groupBy` condition, including a negative value and one equal to the fraction.